The logout path in BaseLoginUi decides which third-party provider to sign out of by comparing the account's user type against the bare numbers 3, 2 and 5. The same numeric codes appear elsewhere in the SDK, and nothing ties them together. These checks should read by login type name, so they stay consistent and readable across the codebase.

Today the logout branch in BaseLoginUi checks `account.getUserType()` against 3, 2 and 5 to call `ThirdLoginManager.get().signOut` for Google, Facebook and Twitter. Any other type, or a null type, only clears local user info. The meaning of each number lives only in the comment above the branch and in the provider that branch signs out of. The statistics observer repeats the mapping for types 0 through 8, and AccountManager checks for 8 (phone). A typo in any one of those places would silently misroute a sign-out or a statistics label.

I am pointing all of these sites at one shared set of named user-type values in Constants (GOOGLE, FACEBOOK, TWITTER, and the others). Because the values must equal today's literals, behaviour stays the same. That also requires importing Constants here and in AccountManager. I am keeping the existing null guard on `getUserType()`. If the constants are declared as ints, the comparison still unboxes the Integer, just as it does now.

A test should check that types 3, 2 and 5 trigger the matching provider sign-out, and that other types, or a null type, trigger none. It should also confirm that each named value equals its old literal.